OrderCorrelationsActivity can't be opened through ARouter because it has no route registered. Any navigation by path to the order-correlations screen finds nothing. Other screens are being given consistent router paths, and this one needs a path under the subpkg group so callers can reach it.

OrderCorrelationsActivity already imports the ARouter launcher and uses ARouter to navigate away. It carries no @Route annotation, though, so the annotation processor never adds it to the routing table. Any ARouter.build call aimed at this screen falls through to a lost-route outcome. Several sibling screens are also gaining routes or having theirs renamed, for example "/subpkg/plan_des" and "/subpkg/project_des", so I'll follow the same convention and register this one as "/subpkg/order_correlations". It goes in the subpkg group because the activity extends MySupport2Activity, like the other subpkg screens.

Callers that currently start this activity with an explicit Intent probably still work. Any caller that builds the path string still needs a look so it matches exactly, and so does any shared constants holder such as ARouterPaths. A test should pin down that navigating to "/subpkg/order_correlations" resolves to OrderCorrelationsActivity and that no other route claims the same path.